When an expansion request is cancelled before it starts, the manager first reports CANCELLED_EXPANDING and then reaches the result handling anyway. That can overwrite the status and send a second error broadcast, so listeners see the cancellation followed by an expansion error. A cancelled-before-start request should end with a single cancellation report. Also, after a successful expansion the audio service is handed the original playlist, not the expanded one.

In the expansion branch, `cancelled` is checked first. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the shared result handling. That handling only looks at `playlistBuilder.isCancelled()`, and no builder ran for this request. So it probably goes to the else branch with `expandedPlaylist` still null, and that branch sets the status again and sends another error broadcast. I want to capture the flag once as a final local, `cancelledBeforeStart`, before the branching. The result block should then skip everything when that local is true, because the cancellation has already been reported. I prefer this to re-reading `cancelled` at the bottom. The field could change while expansion runs, and a late cancellation is already handled through the builder's own cancelled state.

Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input playlist. It should receive `expandedPlaylist`, which is the object the broadcast that follows is about. Tests should check three things. First, a request cancelled before start produces exactly one error broadcast and ends in CANCELLED_EXPANDING. Second, a builder cancelled mid-run still reports CANCELLED_EXPANDING. Third, on success the audio service receives the expanded instance.